In the add-tenant screen's list of open modes, a row's "Set"/"Not set" state label does not stay aligned when the row has no subtitle. It should sit at the row's right edge whether or not a subtitle like "(Card A)" is present, so the states line up down the list.

The test in ApartmentAddTenantActivityTest already checks each open-mode row's texts: the state in tv_open_state and, for the card row, the subtitle "(Card A)" in tv_open_sub_title. It says nothing about where the state ends up. Probably the row layout lets the state follow the title and subtitle in a horizontal run rather than pinning it to the end. If so, a row that hides or empties its subtitle lays the state out at a different right position than a row that shows one. The fix belongs in the row's item layout, which I still need to open and check. The state should be anchored to the row's end, with the title and subtitle taking whatever space is left.

The test should compare the state's right edge in row 2, which has a subtitle, with row 1, which has none, and require them to be equal. That pins the alignment itself instead of a fixed pixel value. It only means anything after layout, which setup() of the activity probably provides. I also want to make sure a long subtitle still cannot push the state off the row.